The category click listeners open the "USER_RADIUS_SP" preferences file with a bare 0 for the mode argument. A reader can't tell at a glance that this means app-private access. The calls should say the intended mode by name, with no change in behaviour.

In HomeGoodsClickListener, and in the sibling listeners for book stores, malls, laundry, hospitals, bus stops, lodging, cafes, restaurants and education, the click handler calls activity.getSharedPreferences("USER_RADIUS_SP", 0). It then reads "USER_STATUS" and falls back to 1000 when no value is saved. The literal 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant keeps the same file and the same access mode. Only the intent becomes readable. The only other edit the file needs is an import of android.content.Context.

I could write a shared helper to open the radius preferences, but that restructures every listener. Here I only want the mode made explicit, one line per class, consistently across all of them. Any other place that opens "USER_RADIUS_SP", probably the code that writes the radius, still needs a look so it uses the same constant. No behavioural test is needed beyond checking that the saved radius is still read, with 1000 when nothing is stored.